In the label popup, the slider-label branch keeps the song fetched for a seek label in a local called `song1`. It sits right beside the method's `song` and its own `label`/`label1` pair, so it is easy to misread. Rename it so its purpose is clear, with behaviour left unchanged.

When `hasSong` is true and the label type is 1 (the slider module), the code calls `querySeekLabelMusicWithSongId` with the label id and `song`. It stores the result in `song1`. Then it copies that song's level into `label.setCurrentValue`. It also copies the level into every `label1` inside `allLabels` whose id matches. The name `song1` reads like a typo of `song` or a second copy of it. That is confusing because both appear in the same few lines. I'm renaming it to `seekSong`, which says it is the song row for a seek label.

This is a pure rename inside one block. The query, the null-handling (none, as before), and both `setCurrentValue` calls keep the same logic. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Existing behaviour, where the slider's current value matches the stored level for all matching labels, should still hold.